The share and rate-the-app methods in MainActivity each declare a local `packageName` copied from `this.packageName`. The copy shadows the Activity property, adds nothing, and draws a lint warning. The local should go, and the share link and the rating flow must keep their current behaviour.

Right now the share method and RateAlert each declare a local `packageName` set from `this.packageName`. The Activity already exposes `packageName` as a property, so the local only shadows it and holds the same value. The share message builds the Play Store details link from `$packageName`, and RateAlert probably uses the name the same way when it opens the store. Once the local is gone, those references resolve to the inherited property and the resulting string stays the same. I considered renaming the local instead, but that keeps a redundant copy. Deleting it is the smallest change that clears the shadowing warning.

The comment above the share message says the link follows the running application id. That stays true, because the property is the running package name. Nothing else in the methods needs to change, including appName, the intent type and the dialog builder. I still need to check RateAlert's later lines to confirm that every use of `packageName` compiles against the property. A test should check that the shared text and the rating link still contain the app's actual application id.